The asset screen no longer compiles against the current `UserManager`, which now offers the logged-in user only through a `getUser()` call. The asset screen should build again and behave exactly as before: the contract tab, the open-swap result handling and the wallet label should still follow the current user's `isSwapOpened` and `type`.

Today this fragment reads the current user through a `user` property on `UserManager` in three places. One is the `launcher` result callback, which calls `jumpSwap(position)` after a `RESULT_OK` when `isSwapOpened` is 0. Another is the `text_hy` tab branch, which launches `OpenSwapActivity` when `isSwapOpened` is 0. The third is the logged-in wallet label, which picks `text_wb3_wallet` for type 3 users. `UserManager` now exposes the user through `getUser()`, so these property reads probably no longer resolve.

I could add a `user` property back onto `UserManager` so old callers keep working. I would rather keep one way to reach the user and update the callers. Each null check stays as it is, so a missing user still falls to the else branches. The same rename has to happen in `MoneyFragment`, `CommissionDetailActivity`, `SettingActivity`, `WalletInfoActivity`, `BiometricActivity` and `MainActivity`. Several of those also adjust other accessors, such as `SkinManager.isNightModule()`, `LanguageManager.dataList` and `getClose()`. A test should check the type 3 label, the `text_hy` tab launching `OpenSwapActivity` when `isSwapOpened` is 0, and the null-user fallbacks.